The codebase has its own mutable boolean holder, BooleanHolder2, which duplicates the boolean reference box Kotlin's runtime already provides. Replace every use with the standard Kotlin type so there is one shared representation across Java and Kotlin call sites. Behaviour should not change.

ExpandTransitionRunnable keeps a `pending` field typed as BooleanHolder2 and takes one in its constructor, along with the item state, the view holder binding and an animate flag. The holder is a mutable box that the runnable and its creator share. BooleanHolder2 seems to be a hand-rolled copy of kotlin.jvm.internal.Ref.BooleanRef, though Ref.BooleanRef names its mutable field `element`, not `value`. Other code already reads and writes `.value` on these holders, so the swap will not compile unless those accesses become `.element`.

In this file I only import Ref and retype the field and the constructor parameter. This has to happen in the same change as every other user: the callers that build the runnable, ClickHandler13, ResultHandler, MenuItemClickAction, the transaction classes, Zip64ExtraHandler, and the Kotlin PersonalInfoFragment, which creates the holder it passes to MenuItemClickAction. If any site still passes a BooleanHolder2, it will not compile, or a cast will fail at runtime. I still need to check whether anything else refers to BooleanHolder2 before deleting it. A test should pin down that toggling `pending` is still seen by both sides.